The work order form's line item collector only handles service-task-changed emissions. Any other value crashes with a ClassCastException. The form also needs to receive updated or removed line items, for example when coming back from line item details, so the view model stays current and the form is no longer marked as successfully submitted.

Today WorkOrderLineItemCollector.emit casts every value to WorkOrderViewModel.TaskItem.ServiceTaskChanged and hands it to workOrderLineItemChanged. That makes the collector usable for exactly one kind of flow. Feeding it a stream of WorkOrderLineItem values, or nulls, throws before the view model is touched. Rather than write a second collector class, I'll branch on the type. A ServiceTaskChanged still goes to workOrderLineItemChanged and returns early. Anything else is cast to a nullable WorkOrderLineItem and passed to workOrderLineItemUpdated, and after that the fragment's formSubmissionSuccessful(false) is called.

The order matters: the view model updates first, then the success flag is cleared. Null is forwarded as is, since it probably means a removed or cleared line item, so the view model has to accept null. A value of some third type still throws ClassCastException, and the KDoc should say so. workOrderLineItemUpdated and formSubmissionSuccessful need to exist on the view model and the fragment. Tests should pin down that the ServiceTaskChanged path never clears submission success, that a line item and a null each reach workOrderLineItemUpdated followed by formSubmissionSuccessful(false), and that an unrelated type throws without calling the view model.